Several screens and flows have no row-type identifier in the shared row-type constants yet. Among them are card debt payment new-record base, public appointment cancellation success, profile address add, statement postponement offer success, OGS operations, card payment information update, mobile limit increase success, KMH retraction, health declaration for credit utilization, and the corporate transfer and approval record/file flows. Code that needs these row types cannot refer to them by a shared name. They should be defined in the same place as the existing ones so every caller uses the same identifiers.

RowTypeConstants is a final class that holds row-type identifiers as public static String fields. Each field is a camelCase name mapped to an upper-snake-case string value, with entries like standbyCreditConfirmNw and virtualCardMoneyTransfer at the end. The new flows have no entries, so anything that needs them would have to hard-code the strings. That invites typos and drifts from whatever the backend or config expects. The simplest fix that matches the file is to append fourteen more fields in the same style, each string being the upper-snake form of its field name, keeping the "Nw" and "Mobile" suffix conventions already used. I keep the existing non-final public static String pattern rather than switching these to final or to an enum. Changing the style for a few entries would be inconsistent, and moving to an enum would ripple through every current caller.

The edge cases are name collisions and value collisions. I need to check that no existing field already uses one of these names, since a duplicate would not compile. I also need to check that no existing value duplicates one of these strings. limitIncreaseOkMobile and limitIncreaseOkMobileVariant are deliberately distinct. The string values probably have to match identifiers defined elsewhere, such as server responses or layout mappings, so that still needs a look. A simple test could assert that each new constant holds its expected string and that all values in the class are unique.